The Facebook38339 web view activity works, but its code is hard to read and full of lint noise. The app-menu helper is named and commented as if it were about ads. The code casts the results of findViewById needlessly, uses raw SDK numbers and literal intent-action strings where the platform already names them, and uses vague local names such as dialog for a builder or urlUri for the last URL. The reflection helper also builds an empty parameter array it does not need. The class should read clearly and match its sibling activities, with exactly the same runtime behaviour.

The activity keeps one static AppMenuHelper, which hasAppMenu uses to call hasMenu(this, "none"). Its field is named helper and its comment says "Helper class for ads", but the class is about the app menu, not ads. The sibling activities are moving to the name appMenuHelper, so I rename the field here too and fix the comment. Nothing else refers to it except hasAppMenu, because it is private.

Next, the casts. findViewById is generic in current SDKs, so both the (WebView) cast on webView1 and the (LinearLayout) cast passed to AdLoader.load are redundant. Once the LinearLayout cast is gone, the android.widget.LinearLayout import has no other use in this file, so it goes as well. One thing I can't see from here is AdLoader.load's signature. Dropping the cast only compiles if the inferred type fits its second parameter, so I need to check that before relying on the sibling files doing the same thing. The ad call in refreshAds gets the same treatment, and both calls keep AdPosition.BOTTOM.

The version checks compare against the raw numbers 21 and 7. The comment already says "API 21", so Build.VERSION_CODES.LOLLIPOP reads better and has the same value. For the plugin check I keep the strict greater-than and compare against ECLAIR_MR1, which is API 7, so the condition is unchanged. Writing it as >= FROYO would also be correct, but it would change how the condition reads and break symmetry with the sibling activities, so I leave the operator alone. In the same way, the "android.intent.action.DIAL" and "android.intent.action.VIEW" literals become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which are exactly those strings. That depends on Intent being imported, which I should confirm, although the file probably already uses it for launchIntentForUri.

The renames are purely local. In the no-connection handler, the AlertDialog.Builder variable is called dialog, which is confusing next to the dialogInterface parameter, so it becomes builder. The click parameter i becomes which, matching the listener's documentation. In the about:blank fallback, urlUri holds the parsed lastUrl, so lastUri says what it really is. That rename has to reach every use, including the null check, the getScheme call and the handleUrlLoad call, or it won't compile. The relaunch set of schemes stays exactly as it is.

In invokeWebViewMethod, the empty Class<?> noparams[] array passed to getMethod can be replaced by the varargs call getMethod(methodName). It behaves identically, and method.invoke(webView) already relies on varargs. The existing catch for NoSuchMethodException still covers methods that don't exist on older WebViews.

Runtime behaviour should not change at all, so testing is about regression. The build must succeed without the LinearLayout import, and lint should stop flagging the redundant casts. On a device I want to check that the menu still appears according to hasMenu, that the ad still loads at the bottom in both onCreate and refreshAds, and that tel, mailto, geo, market and vnd.youtube links still launch the same intents with the same error strings. The offline dialog should still show its Retry and Cancel buttons. A navigation to about:blank after a tel link should dispatch the link again, and after an ordinary URL it should reload that URL.